The sign-up flow's session store names its accessors backwards. getAccount returns the registry (an AvailabilityWindow), getRegistry returns the user, and fetchAccount fetches the registry. The registry step screens read like they are using the wrong object. Rename these so that each accessor describes what it returns, with no change in behaviour. Callers will then be easier to read and less likely to be wired up wrong.

Today the shared step activity works through the SessionStore interface. saveRegistry calls fetchAccount, and buildShippingAddress and buildBillingAddress call getAccount to reach registrantAddress and coRegistrantAddress. When saving instance state, it stores getAccount under the "registry" key and getRegistry under the "user" key. The keys are right, but the accessor names are swapped relative to their return types. The presenter behind the interface has the same confusion in its fields, where registry is the UserImpl and accountInfo is the Registry.

I am renaming straight across. getRegistry becomes getUser, getAccount becomes getRegistry, fetchAccount becomes fetchRegistry, and setData's parameters get matching names. I am not adding new accessors alongside the old ones. Every step activity has to move in the same pass, because reusing the name getRegistry with a different return type means an old call would either fail to compile or, worse, pick up the wrong object. Step1 and Step3 call getRegistry/getAccount, and Step2 uses Kotlin property syntax, so `.account` becomes `.registry`. The saved-state keys stay "registry" and "user", so state restored across the change still maps correctly. A test should pin down that the object saved under each key and returned by each accessor is of the expected type.